The GDT interstitial adapter (GdtInterstitialAd2) is out of step with the shared reward-video adapter base it extends. It still reports load errors, the loaded flag, exposure, the bidding token, the mute setting, win/loss pricing and teardown through older member and callback names. The sibling GDT interstitial and banner adapters are being moved to the base's current contract, and this one has to follow. It should again compile against that base and have its overrides called for win notices, loss notices and destroy. Otherwise bidding results and cleanup never reach the GDT SDK.

Today this adapter talks to its parent with a vocabulary the rest of the adapters are dropping. It reports failures through setErrorMessage. It flips adLoaded from the static accessor. On exposure it calls onAdExposure on the listener. It picks the UnifiedInterstitialAD constructor by whether bidToken is empty. It reads videoMuteType in applyVideoOption. It overrides reportPrice, onRetryRequired and destroyAd, and the onRetryRequired override is where it sends the win notification with bidPrice. The neighbouring adapters are moving to notifyLoadError, loaded, onAdShowed, sourceTag, sendLossNotice and destroy. So the @Override methods here would either fail to compile or, worse, end up overriding nothing that the base ever calls.

The cause is a contract change in RewardVideoAdapter2 and the listener interface, not a behaviour bug inside this file. I will do a straight mapping rather than keeping the old names as shims in the base. The sibling adapters already use the new names directly, and shims would leave two ways to report the same event.

The mapping follows the meaning of each member. setErrorMessage becomes notifyLoadError, both in the static accessor and in the branch where getActivity has nothing to show on. adLoaded becomes loaded. The exposure callback now calls onAdShowed. bidToken becomes sourceTag, and the empty check still decides between the three-argument constructor and the five-argument one with null as the fourth parameter. For muting, the value now comes from positionConfigItem.getMuted(). The existing rule, noted in the comment, stays as it is: 0 keeps the SDK default, 1 mutes, and anything else plays with sound.

For the overrides, reportPrice becomes sendLossNotice with the same (adnId, price) signature, so its body and debug log stay put. onRetryRequired was oddly named for what it did, since its only job was sendWinNotification. It becomes sendWinNotice and passes winPrice instead of bidPrice. destroyAd becomes destroy, and it still calls the super implementation first, then destroys the SDK ad object if one exists. The timing wrappers around each method, which compare elapsed time to a very large constant, have an unclear purpose. I leave them exactly as they are.

Edge cases worth keeping in mind follow. The null check on interstitialAd must still guard both win and loss notices, because a notice can arrive after a failed load. positionConfigItem is now dereferenced inside applyVideoOption, so I need to check that it is always set before load. Otherwise the mute lookup could throw where the old int field silently defaulted to 0. winPrice should also be checked for being populated by the time the base calls sendWinNotice. The accessListenerForExposureCheck null guard stays, so a missing listener is still tolerated. Beyond this file, any remaining callers of the old names in other adapters or in the dispatching code still need a look.

A test should pin down several things. A load without an activity reaches notifyLoadError and does not mark the ad loaded. The accessor sets loaded. SDK exposure produces onAdShowed on the listener. An empty versus non-empty sourceTag selects the matching constructor. A getMuted value of 0 leaves video options untouched, while 1 requests muted playback. The base's sendWinNotice forwards winPrice to the SDK. sendLossNotice is reached with the adn id and price. destroy tears down both the parent state and the SDK object.